Screens pass values to each other through a shared key/value map before `startActivity`, but each place calls it by a different name: `dataMap`, `paramMap`, `params` (through `BaseActivity`) or `arguments`. It is hard to tell whether a writer and its reader use the same map, so notification-driven navigation in the message handler breaks easily. The `ApiClient` calls here also use names that are being retired. I want every hand-off, starting with the notification router, to go through one clearly named shared map. I also want the current `ApiClient` request and response-check names. Every destination screen should receive exactly the same keys as today.

Right now `HandleMessageActivity` routes a push message by its `messageType`. For a few types it acts at once. For example, "ordercomment" puts `orderId` into `dataMap` and opens `PjDetalActivity`, and "recharge" does the same for `OrderAddPayDetalActivity`. For the other types it fetches the remind record with `ApiClient.request` and checks it with `ApiClient.isSuccess` in `RequestData`. It then puts a set of fields from `result` into `dataMap` and starts the target screen, such as `JlDetalActivity`, `BespokeDetailActivity` or `SjActivity`. The target screens read those fields back in their own setup code.

The problem is the name. `dataMap` is probably inherited from `BaseActivity`. `SjActivity` reads from `paramMap`, `RemindViewHolder` writes to the static `BaseActivity.params`, and `MainActivity` writes to `arguments`. They may all point at the same static map. Even so, a reader cannot check that without tracing each alias, and one alias that drifts to a separate instance would silently leave the next screen with nulls. I want a single static map in one obvious place, `ActivityContract.cacheMap`, used by writers and readers alike. That way the contract between screens is visible at every call site.

I considered putting extras on the `Intent` instead, since that is the Android way and it survives process death. That would mean changing every destination's `initView` at once and tying the intent keys to each screen. I choose a smaller step. I keep the shared-map design the code already relies on and only name it once, so every key and value moves over unchanged. The `ApiClient` renames, `request` to `postRequest` and `isSuccess` to `isResponseValid`, are meant to be pure renames. In this file I switch to them, the failure path still calls `finish()` and returns, and the URL and `id` parameter stay as they are.

Because the map is shared and never cleared here, keys from an earlier navigation can linger. "order" writes `remindId` but not `isSk`, while cases "3" and "4" write `isSk`. `SjActivity` reads `carNumber` and `carModel`, but only "fault" writes them. Staying with one map keeps this behaviour exactly as it is, since the keys written per case do not change. The move just makes the behaviour easier to see. Clearing stale keys is worth a separate look. The "roadside" case writes both `id` and `bzId`, and the "schedule" case writes `userName`. Those must land under the same names.

Every reader of these keys has to move together with the writers. That covers `SjActivity`, `JlDetalActivity`, `BespokeDetailActivity`, `PjDetalActivity` and `OrderAddPayDetalActivity`. Other writers also need moving, such as `RemindViewHolder` and `MainActivity`, along with their targets like `EditDateActivity` and `YyLcZhActivity`. The new class needs importing in each file. I also need to search for any leftover use of the old aliases, and of `ApiClient.request` and `isSuccess`, so nothing still writes to a map that no one reads. `EventRemindActivity.launch` and `OrderDetalActivity.start` take their arguments directly and need no change.

A test should drive `RequestData` with a valid `RemindBean` for each `messageType`. It should then check that the expected keys hold the expected values in `ActivityContract.cacheMap` and that the right activity class is started. For example, "schedule" should give `type` "8" plus `specificTime`, `remindTime` and `userName`, and "fault" should give `type` "16" plus `carNumber` and `carModel`. A second test should pass an invalid bean and check that the activity finishes without starting anything.